When a batch data loader fails for a field, the GraphQL response is wrong. If the loader function returns an error, for example because one of the requested keys does not exist, the value that ends up in the placeholder for that field is the engine's internal error-detail object, not null. The client should get what the GraphQL spec describes: the field is null under "data", and the loader's error message appears under "errors" with the field's location and path. Partial failures in batched resolvers need to be reported cleanly rather than leaking internal objects into the result.

In the context class, the loop that settles pending placeholders takes each placeholder's field, resets the interceptor count, calls the engine's resolve for that field, and passes whatever comes back straight to the placeholder's setValue. When the batch function succeeds this is an array-derived value and everything works. When it returns an error, resolve probably records the error in the context and hands back an ErrorDetail value as a marker. That marker then becomes the placeholder's value, so it leaks into the data tree instead of the null the spec requires.

The smallest correct fix is at the point where the value is handed to the placeholder. I keep the result of resolve in a local, and if it is an ErrorDetail instance I set null; otherwise I pass the value through unchanged. I don't want to change resolve itself, because other callers probably rely on getting the ErrorDetail back. Recording the error is already resolve's job, so the placeholder loop should only decide what goes into data. I still need to check that the error really reaches the context's error list on this path, and that nothing downstream expects the placeholder to hold the error object.

For the test, the batch loader function in EngineTest returns an ErrorValue with the message "no author 0" when it sees key 0. A new document, "{ author(id: 0) }", goes between the existing ones. The expected JSON must show data with author null and an error with that message at line 1, column 3, and path ["author"]. Because the test reuses the same ctx for every document, the earlier "missing" attribute error from the secret field probably still appears first in that response. The expectation should match that accumulated order exactly. Otherwise a regression in either error collection or null substitution would go unnoticed.